The armor setup in the scale armor class uses unclear local names: the shared armor material is called `enuma`, and the integer passed as the second argument to every `ItemArmor` constructor is just `n`. The names say nothing about what the values are. Sibling armor and tool classes use equally cryptic names such as `armorPreffix` and `enumt`. I want the names to describe the values across these classes, so the code reads consistently and is easier to maintain. Behaviour must stay exactly as it is.

The static setup in mcreator_scaleArmor builds one ArmorMaterial through EnumHelper.addArmorMaterial with durability factor 128, protection { 2, 3, 3, 2 }, enchantability 7 and toughness 1.2. It stores that material in a local named `enuma`. It then declares `int n = 0` and passes both into the helmet, body, legs and boots ItemArmor constructors. The comment above `n` says only that the same second argument is used for all four pieces, and neither name explains itself. The sibling classes have the same problem with different spellings: `enuma` again, `armorPreffix`, and `enumt` for tool materials. Cotton clothes already calls its material `material`.

I'll rename the material local to `material` and the integer to `renderIndex`, which is what that second ItemArmor argument represents. The steel armor comment already describes it as a render index. I'm doing the same renames in the sapphire, steel and cotton armor classes, and renaming `enumt` to `material` in the ruby hoe and reaper's scythe classes, so every class uses one vocabulary. I considered inlining the literal 0 into each constructor call, but a named local documents what the argument means and keeps all four pieces tied to one value. These are locals inside a static initializer, so nothing outside the class can refer to them. The registry strings, unlocalized names and numeric values stay the same.

The material object is still created once and shared by all four pieces, and the index is still 0 for each of them. No test can see a difference in behaviour. Compiling successfully and checking that the items register with the same names and stats is enough. I still need to grep the remaining files for leftover `enuma`, `enumt`, `armorPreffix` or bare `n` locals.